The ad adapters report their bid price through a method called getLoadTimeout and keep the configured "price" in a field called displayTimeoutMs (or expandHeight for interstitials). These names are misleading. Price accessors and fields should be named for what they hold, so bidding code is readable and less error-prone.

In this feed adapter, getLoadTimeout returns the Vlion bid truncated to int when bidPrice is positive. Otherwise it returns displayTimeoutMs, which setExtraJson fills from the "price" option with a default of 200. Nothing here is a timeout. The value is a price, and the same mislabeling runs through the Ifly, WindMill and Sigmob adapters, and in the Ifly and WindMill banner adapters getDisplayTimeout is really the price scaled by splashRatio. I am renaming on the base classes rather than adding price aliases next to the old names. Aliases would leave two names for one value and keep the confusion alive.

So the native-express and banner bases get getPrice, getSharedPrice and a price field, and the interstitial base gets interstitialPrice. Every subclass that overrides these methods or reads the fields has to move with them. Callers elsewhere probably do too, and I still need to check them. Behaviour must not change. A test should pin this down: a positive bid is returned truncated, and otherwise the configured price comes back, 200 when the option is absent.